The movable debug panel start button mistakes a slow drag for a tap. If the finger moves in many small steps, the button can be dragged a long way and still open the panel when released. A tap should only count when the finger stays within a few pixels of where it first touched down.

In onTouchEvent, the ACTION_MOVE branch decides whether the gesture is still a click. It measures the distance between newX/newY and the view's current x/y, and keeps dragging true while that distance is under 4. That is only the step since the last move event, not the distance travelled since ACTION_DOWN. A slow drag made of many sub-4px steps never trips the check, even though the comment says a move of less than 4px still counts as a click.

My fix is to record event.rawX and event.rawY on ACTION_DOWN in two new fields, and measure the total distance from that point on each move. I use screen-raw coordinates rather than a saved this.x because the view itself moves under the finger. newX is probably clamped to the margins later, which would skew a view-based comparison. The one-way latch stays as it is. A test should check two cases: many tiny moves adding up to more than 4px must not count as a click, and small jitter under 4px in total still does.